When a game restarts on the checkers board, the turn is not reset, so a new game can begin on whichever side's turn the previous game ended. The player should always move first in every new game, so that each game starts the same way.

The reset routine copies initialGrid back into grid and clears the Checker sprites from the sprites array, starting at index 1. It never touches turn, so turn keeps whatever value the last game left. If the previous game ended mid-cycle, the next one opens on the wrong side. The fix is to set turn = 2 in that reset, next to the grid copy, with a comment saying the player moves first. I should still check elsewhere that 2 is the player's turn value and that nothing later in the reset, or in the code that calls it, overwrites turn.

While I'm in the move scoring code, I'll move the inline neighbour test, Math.abs(x - dx) <= 1 && Math.abs(y - dy) <= 1, into an isAdjacent(x, y, dx, dy) helper. It must keep exactly the same bounds, so a step still sets the inverted isJump flag and a jumpPenalty of 1.

A test should finish or interrupt a game on the opponent's turn, reset, and assert that the player moves first. It should also confirm that step and jump scoring give the same results as before.